The major-tag presenter calls view callbacks (showMajorTags, showTagUpdated, showError) that no longer match the shop-category view contract the screens are moving to. That contract uses different names for "categories loaded", "submit succeeded" and "show error". The presenter should report through that contract instead, so a category page can receive results and errors again. It should also declare its request parameters the way the other presenters now do.

Today loadMajorTags builds a parameter map, posts it, and on code "0" passes object.optJSONObject("data") to view.showMajorTags. That value can be null when "data" is missing or is not an object. Any other code sends the server message to view.showError, and a parse failure sends "数据解析错误". updateMajorTag works the same way but sends success to view.showTagUpdated. Its network onError goes to view.showError, and its parse errors are only printed. The shop-category view interface now declares onShopTypesLoaded, onSubmitSuccess and showErrorMessage, so the old calls no longer line up. I am keeping the payloads exactly as they are (the possibly-null JSONObject, the raw message, the fixed parse-error text) and only changing which callback receives each one. The view implementations need to stay untouched, not be bent back to the old names.

The parameter maps change from Map to HashMap, matching the same change in TruckOrderPresenter and OrderPaymentPresenter. The request helper probably takes a HashMap now, so I should check that the call in this file accepts it. I also need to check that the view field is typed as ShopTypeView and that every implementing screen is updated. A test should pin down the routing. Code "0" forwards data, including null, to onShopTypesLoaded for the list call and the message to onSubmitSuccess for the update call. A non-zero code and network errors go to showErrorMessage. A parse error reaches the view only from the list call.